Screens that use the app's own ToolbarWidget as their title bar cannot register it as the activity's support action bar. So code that sets the title through getSupportActionBar().setTitle(...) has no effect on the visible bar. Such titles should appear on the widget.

Today BaseActivity exposes only AppCompat's own setSupportActionBar, which takes an androidx Toolbar. ToolbarWidget is a separate view with its own setTitle(String), so it cannot be passed in. Pages that set their title through the support action bar, as shared or library code likely does, leave the visible widget unchanged. I could make ToolbarWidget extend Toolbar, but that reshapes a widget used elsewhere. I would rather add an overload that takes a ToolbarWidget.

The overload hands AppCompat an anonymous Toolbar built on this activity. It is never attached to the layout, and its setTitle forwards to toolbarWidget.setTitle. A null title becomes an empty string, because the widget takes a String. Only setTitle is forwarded; subtitle, navigation and menu calls land on the hidden Toolbar, and I accept that. The activity theme must have no window action bar, or AppCompat throws. A test should check that getSupportActionBar().setTitle("x") shows "x" on the widget, and that a null title shows as empty.